The network health screen still reads its loading state and earnings data through the old manager accessors: isLoadingNetworkContacts on the network contacts manager, and getEarnings on the contact manager. Those responsibilities now live elsewhere. The screen should take both from their current owners, so that the spinner and the network-health percentage keep reflecting real state after the manager reorganisation.

The activity takes its loading state from getNetworkContactsManager().isLoadingNetworkContacts() in two places, in onCreate and in the WS_NETWORK_CONTACTS_UPDATED broadcast handler. Both places set items and loading together so the two stay consistent. Earnings come from getContactManager().getEarnings(). These activities are being moved onto the reorganised manager API, so I switch the loading flag to isRefreshNeeded() and read earnings through getEarningsManager().getEarnings2(). I change both loading call sites together so onCreate and the broadcast handler cannot disagree. I still need to check that isRefreshNeeded() is true for the same condition the old flag covered, namely a load in flight. If it is only true while stale, the spinner could behave differently, and the broadcast path is where that would show.

The earnings handling stays as it is. A null record or a missing NETWORK_HEALTH entry leaves the percent unset. A value that is not a number, or a TalkProtocolException, sets it to 0. I should confirm that getEarnings2() returns the same UserLogEarningsView type and still throws TalkProtocolException, so the catch still applies. Tests should check that the model's loading value matches the manager both on create and after the broadcast. They should also check that "42.5" parses to 42.5, that a value that is not a number gives 0, and that a null record leaves the percent unset.